The "cars out" list on the fleet status screen misbehaves in several ways. If its page is already showing when the fragment sets up, nothing loads until the user swipes. Tapping the list header can crash the app. The car-task callback reads the reply without checking it. The empty-data view stays up during a new search. When no request is sent, the refresh spinner keeps spinning. The search history dropdown keeps the ten oldest keys, not the newest, and wrongly treats a key as already saved when it is only the tail of an older key.

At present `initData` sets `operation_type` and `isFirst`, and its comment says the first load waits for the fragment to become visible. That breaks when the fragment is already the visible page at setup time, because no later visibility change comes. So the list stays empty until the user pulls to refresh. I'll keep `isFirst = true` and also call `onRefresh()` at once when `getUserVisibleHint()` is true. The visibility path still covers the other case.

The item click handler calls `mAdapter.getItem(position - 1)`, since the list has a header. A tap on the header passes position 0, so the adapter is asked for index -1. I'll return early when `position < lv_common.getHeaderViewsCount()`. That is simpler than trying to keep the header out of click dispatch. In the car-task `postFormComplete`, the code calls `resultMap.get("model").toString()` without any check. A failed call or a missing model throws. A reply that arrives after the fragment is detached would also touch `getActivity()` and the views. I'll return unless `isAdded()`, `result` equals "success" and `model` is non-null. The existing comment says an empty or null list shows no dialog, so a silent return fits.

The search history is a comma-joined string with new keys appended at the end. The cap at 10 copies from index 0, so it keeps the ten oldest keys and the user never sees recent searches. Copying from `history_arr.length - 10` keeps the ten newest. Next, `old_text.contains(text + ",")` gives false matches. Searching "b" counts as a duplicate when "ab," is stored, so the new key is never saved. If I prepend a comma to both sides, the match has to line up with a whole entry, and this also covers the first entry, which has no comma before it. I'm assuming every stored entry ends with a comma, as the `builder.append(text + ",")` suggests.

Two display fixes. The no-data view is never hidden before a new list request, so results can load behind a stale "no data" overlay. I'll call `isShowNoDataView(false)` before the request starts. Also, in the branch that shows `linearLayout3` and does not run the status request, the swipe-refresh and load-more indicators are never reset, so I'll call `hideRefreshAndLoad()` there.

For tests, I'll add one that opens the car status screen, clears any activities already started, and performs an item click at position 0 on the header of this fragment's list and of the free-car list. Then it asserts that no activity is started. The free-car fragment probably needs the same guard, and I still need to check it. The first-load case is worth covering too: the list should fill without a visibility change when the page starts out visible. History tests could check that the newest ten keys are kept and that "b" is saved when "ab" already exists.